Snapshotting and restoring the ceiling store is not coordinated with the rest of the flat code. Both operations lock only the store instance, while the rooms list and the room and wall id counters are probably guarded elsewhere by a shared lock. A snapshot can therefore catch a half-updated room list or counters that do not match it, and a restore can interleave with other edits. Snapshot and restore should each run atomically under that same shared lock.

Right now `restoreSnapshot` and `createSnapshot` are `synchronized` methods, so they lock on the `FlatCeilingStore` instance. That only excludes other code locking the same object. As far as I can tell, the other code touching this state coordinates on the string literal "AcsD2FlatBase", though that still needs a look. If so, a snapshot taken while rooms are being edited can throw a ConcurrentModificationException or pair `nextRoomId`/`nextWallId` with the wrong list. I'll drop the method-level `synchronized` and wrap the critical sections in `synchronized ("AcsD2FlatBase")`. I'm not adding a private lock field, because it would still not match what the other code locks on. The literal is interned, so it is one JVM-wide lock shared by every instance. That is coarse, but it is what the shared coordination needs. Besides the lock object, the locked region also narrows, leaving the null check and the allocation of the snapshot and clone list outside it.

In `restoreSnapshot` the null check stays outside the lock, and a null state still changes nothing. Rebuilding `rooms` through `cloneAndSnap` and setting both counters happen inside the lock. Intrinsic locks are reentrant, so it is fine if `cloneAndSnap` also takes this lock. In `createSnapshot` I build the `Snapshot` and the clone list outside the lock, and do the iteration, cloning and counter reads inside it. Any other methods here that still synchronize on `this` would no longer exclude these two, so I need to check them. A test should run snapshots alongside concurrent room edits and check that there are no exceptions and that the counters stay consistent with the rooms.